The background measuring thread in PageSizeCache, like the rendering thread in PreviewCache, is created once and then kept alive for as long as the cache object exists, even when it has nothing to do. An idle reader, or a cache nobody has shut down, holds on to a parked thread indefinitely. The worker should go away on its own after a short idle spell and come back when work arrives. Work must still run one item at a time and in order.

PageSizeCache currently gets its executor from Executors.newSingleThreadExecutor with a factory that makes a daemon thread named "PageSizeCache". That pool keeps its one core thread forever, so once the first measurement runs, the thread stays parked until the executor is shut down. Daemon status keeps it from blocking exit, but it is still a live thread per cache instance. I want the same single-worker, ordered behaviour, but with an idle timeout.

A ThreadPoolExecutor with core size 0, maximum 1, a 10 second keep-alive and an unbounded LinkedBlockingQueue does this. With zero core threads, the pool still starts a worker when a task is queued and no worker exists, and at most one ever runs, so tasks stay sequential in submission order. I would rather not use allowCoreThreadTimeOut on a core-1 pool, because that means configuring the pool after the field is set. Submit and the returned Futures behave the same, so the generation counter and cancelAll should need no change. I keep the same thread factory. PreviewCache gets the identical treatment. A test should check that measurements still arrive in order after the pool has sat idle long enough for the worker to end.